The layout-building code in ShareResultDialog names its layout parameter objects params, params1 and params2. Those names say nothing about which view each object configures: the content container, the result icon, or the message text. This makes the constructor harder to read and to change safely, since tweaking a margin or gravity means first working out which numbered variable belongs to which view. Please give these locals descriptive names so each one clearly matches its view. The dialog's appearance and behaviour must stay exactly as they are.

The dialog builds its layout in code. A transparent LinearLayout, contentLayout, is added to rootLayout with wrap-content FrameLayout params centered by gravity. Inside a brace block, an ImageView sized by ShareData.PxToDpi_xxhdpi(150) on both sides is centered horizontally. A white 18dip TextView follows, centered horizontally with a top margin of PxToDpi_xxhdpi(68). Each of these three steps makes its own params object, named params, params1 and params2. The numbers tell a reader nothing about which view each one serves.

I will rename them contentParams, iconParams and messageParams, after the view each is passed to in addView. Another option the code suggests is to reuse one variable. That does not work well here. The first object is a FrameLayout.LayoutParams and the other two are LinearLayout.LayoutParams, so they cannot share a type. Reusing a variable would also invite bugs where an old gravity or margin leaks into the next view. I could also inline the construction into addView, but gravity and margins are set on each object first, so named locals remain the clearest form. I will not pull the dimensions into constants either. That would go past a pure rename.

This is purely a rename, so the edge cases are about scope. The icon and message params live inside the brace block and the content params outside it. That is why the new names must not clash in either scope. contentParams is declared in the outer scope, so it is still visible inside the block. The new names are distinct from it and from each other, which is fine. I should check that no other code in the method refers to params, params1 or params2 after the block. No other file is affected, because these are method locals.

No behaviour changes, so there is nothing new for a test to assert. If any check applies, it should confirm the layout is the same as before. The content container should still be centered and wrap its content. The icon should still be 150 scaled pixels square and centered horizontally. The message should still sit 68 scaled pixels below it, centered. A compile plus a visual check of the dialog for each currentIndex is probably enough.